The edit-allowance call names its parameters timeHour and timeMinute, but it really sends a check-in id and an allowance value. The mismatch misleads anyone calling it. The parameters should be renamed to reflect what is actually sent, with identical request behaviour.

Right now sendEditAllowance in the interactor takes timeHour and timeMinute. It then puts them into the request as "id" and "allowance" next to the staff_id from UserHelper. A comment has to explain that they are not really hour and minute fields, which shows the names are wrong. The same misleading names run through the ServiceCheckInMvp interface, both the interactor and presenter declarations, and through the presenter implementation that forwards to the interactor.

I am renaming the parameters to chkId and allowance at every level, and dropping the comment because the names now say it. Keeping the names and adding more comments is the other option, but it would leave the signatures lying. Argument order and the request keys stay as they are, so the request on the wire does not change. The only thing worth checking is what the view passes in, probably a check-in id first and then the allowance. A test should confirm the posted params still map the first argument to "id" and the second to "allowance".